Several screens and receivers now ask FeatureFlags questions it cannot answer. They ask whether a capability is enabled, supported, available or allowed, whether the region-dependent features apply, whether RCS can run on this device, and whether a conversation list should skip reloading when its screen restarts. FeatureFlags should answer all of these, with each question's meaning stated clearly, so the callers build and behave consistently.

FeatureFlags answers capability questions through two methods. isFeatureEnabled means the device and region support a capability. isFeatureUserEnabled means it is supported and the user also switched it on. Callers are moving to the Capability type and ask with other names: isEnabled, isAvailable, a no-argument isEnabled, isRcsSupported. Rewriting every caller to the two existing names would touch many files and hide intent. So I'll add thin, documented entry points that delegate. isEnabled(Capability) maps to the user-enabled check. isSupported, supports, isAvailable and isAllowed all map to isFeatureEnabled. The no-argument isEnabled returns isIndiaRegion. The two isEnabled overloads mean different things, which is easy to confuse, so each gets a short doc comment.

For RCS, SDKUpdateReceiver reads FeatureFlags.rcsEnabled today. I'll replace that with isRcsSupported, which asks RcsFramework each time whether it is available for the app context and enabled. A value read once could go stale if the framework is switched later. I'll also add skipReloadOnRestart, off by default, so a conversation list still reloads whenever it comes back into view. I still need to check for remaining readers of rcsEnabled and for Feature references not yet moved to Capability. Tests should pin that each alias returns the same result as the method it delegates to. They should also pin that isRcsSupported is false when the framework is missing or off, and that skipReloadOnRestart starts false.